The push news list code is hard to read because its local names say nothing about what they hold. The log tag is called logTag3, the docId used for paging is called mflagId, the downcast request is request2, and the companion cached-news loader uses names like pushnewslist, avoid, aobj and obj. Anyone tracing paging or fetch handling has to decode these first. Please rename them to descriptive names so the code reads plainly, with no change in behaviour. Queries, logging output, caching and listener notification should all stay exactly as they are today.

Right now PushNewsList.requestNews builds a PushNewsRequest. If start is above zero and newsList has at least start items, it takes the docId of the item at start - 1. Otherwise it passes null, so the query runs from the beginning. onFetchResponse casts the generic Request, checks the API result code, appends the page, sets noMoreRecords on an empty page, stores the total and saves the list. None of that is wrong. The trouble is that mflagId hides that the value is the previous page's last docId, logTag3 looks like one of several tags, and request2 reads like a second request when it is the same object cast.

I'll rename only: TAG for the log tag, lastDocId for the paging anchor, and pushRequest for the cast request. In PushNewsLoadTask I'll name the constructor parameter owner and assign through this.owner, and I'll use params and result for the AsyncTask callbacks. I'm not going to touch the logic while I'm here. One existing comment says a null page makes addAll throw before the empty check runs, and another says listeners hear about success even on an error code. Those are separate concerns and should not slip into a rename. The tag string comes from getSimpleName(), so log output stays identical.

The thing to watch is that logTag3 is a package-private static field. Other classes in the package may refer to it, so I still need to search for uses and update them. The rest is local scope, so the compiler will catch any misses. A test only needs to confirm behaviour is unchanged. With start 0 the query gets a null docId. With start within the list it gets the docId at start - 1. A success response still updates pushNewsTotal and triggers postRefreshFromCache.